Observers and listeners call null-check helpers through an unclear class, Sj.l_2, with one-letter methods (f, m, e). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names, so the checks read plainly. Behaviour must stay exactly as it is.

In BackgroundUpdateObserver.onChanged, the cast result is checked with Sj.l_2.f(result, "result"). When fragment.viewModel is null, the code calls Sj.l_2.m("mViewModel") and then throw null. The same pattern appears in other observers and click listeners, along with Sj.l_2.e for expression values. From the argument shapes and the throw null that follows, f is probably a parameter null check, e an expression-value null check, and m the uninitialized-property failure. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm mapping each call to one of those.

This is a rename, not a rewrite. The name strings ("result", "mViewModel", "apiRequest(...)") stay as they are, and so does the trailing throw null, so control flow doesn't change. I'll import kotlin.jvm.internal.Intrinsics here. In WithdrawConfirmListener the old import of Sj.l_2 gets replaced. Other call sites across the project still need a sweep, and l_2 should only be retired once nothing references it. A test should confirm two things: a null viewModel still throws with the "mViewModel" name, and the loading dialog still turns off first.